The encoded messaging events come out with fields that don't line up with their output keys. The project number slot holds something called a timestamp. The instance ID holds a topic. Package name and collapse key hold a title and a body. Priority and TTL appear crossed. Analytics label, campaign ID and composer label come from sender, delivery time and data. I want each output key filled from the event field of the same meaning, so that downstream consumers get correct, readable records.

Today `MessageEncoder` writes most keys from a `MessagingEvent` field whose name describes something else. `PROJECT_NUMBER` comes from `timestamp`, `INSTANCE_ID` from `topic`, `SDK_PLATFORM` from `platform`, `PACKAGE_NAME` from `title` and `COLLAPSE_KEY` from `body`. `PRIORITY` is written from `ttlSeconds` and `TTL` from `priority`. `TOPIC` comes from `link` and `BULK_ID` from `collapseId`. The labels come from `sender`, `deliveredAt` and `data`. Whether a given value is actually wrong depends on what callers put in each constructor slot. Either way, nobody can check the mapping by reading it. I could patch the encoder by reshuffling references against the old names, but that leaves the confusion in place. Instead I'm renaming the event's fields, constructor parameters and Builder fields to match the keys: `projectNumber`, `instanceId`, `sdkPlatform`, `packageName`, `collapseKey`, `priority`, `ttl`, `topic`, `bulkId`, `event`, `analyticsLabel`, `campaignId` and `composerLabel`. Then every `sink.add` pairs a key with its namesake.

The constructor's positional order also changes. Slots 8 and 9 become `priority` and then `ttl`, where they used to be `ttlSeconds` and then `priority`. So every direct caller needs a look to be sure arguments still land in the right slot. The Builder's `build()` needs the same check. The numeric types stay as they were: longs for project number, bulk ID and campaign ID, ints for priority and TTL. A test should build an event with a distinct value in every field and assert that each key gets exactly that value. It should put priority and TTL side by side so a swap between them would show.